The selfie capture code has collected small redundancies, such as throwaway local variables, casts that add nothing, and repeated configuration lookups. These make simple logic harder to read. The code should be tidied so each statement says only what it needs, with no change in behaviour.

In the tutorial fragment, when closeButtonImageCustom is set, the code copies closeButtonImageName into a local called path. It uses that local once, in getResources().getIdentifier with type "drawable" and the activity's package name. The alias adds nothing, so I pass closeButtonImageName straight in. The existing comment still holds: getIdentifier returns 0 for a missing drawable, and the ternary then falls back to R.drawable.vd_photo_closebutton. The non-custom branch is left alone. The resulting bitmap should be the same as before for both an existing and a missing custom name.

The same tidy-up applies elsewhere. The (Runnable) null casts on closeCapture can go, but only if the null argument no longer matches more than one overload. I still need to check closeCapture's overloads. If they are still ambiguous, the call will not compile, or worse, a different overload could be chosen. In the activity, I drop the single-use fragment local and the re-cast of getConfiguration() for "showselfie", reusing configuration. I also drop the cast before runOnUiThread. A compile check is the main test here, plus a quick run through close, permission-denied and retry paths.